The reward-video adapter for the interstitial2 path still points at the old `ServiceKeys` seed holder and at the gate class with the unclear name. Other parts of the project now use the consolidated, readable helpers, so this class is out of step and may no longer build. It should call the current helpers while behaving exactly as before: the same error-message text, and decoding only when the gate allows it.

Right now `RewardVideoAd2` builds its ad-error message in two steps. It takes `ServiceKeys.seed()` and XORs it with a constant to get the length passed to `decodeChars`. `decodeChars` then calls `AdHelperUtils.decode` only when `_u6dfu6e5u6dfu6dfu6e4._ۣ۟۟ۡ۠()` is at most zero, and returns null otherwise.

The seed now lives on `AdSdkHelper` in the `com.welbevo.music.service` package. The gate is `state()` on `AdUtils` in `com.torrino.bumptech.glide.gifencoder`, which `NativeMovieAd` and `SjmJSAdSdk` already use with the same `<= 0` / `< 0` comparisons.

Several classes named `AdSdkHelper` and `AdUtils` exist in different packages; `SjmJSAdSdk`, for example, uses an unqualified `AdUtils` beside the gifencoder one. Because of that, I'll write both references fully qualified instead of importing them, and drop the `ServiceKeys` import. I need to keep the gate condition exactly `<= 0` and keep the null fallback, since callers tolerate null.

What matters most is that `AdSdkHelper.seed()` returns the same value `ServiceKeys.seed()` did. If it doesn't, the derived length changes and the decoded message breaks. That still needs a look. A test should pin the full text `onError` appends (the error message, then the decoded text, then the placement id) for a known error.